There is no quick way to exercise the ASP search logger by hand. I'd like to run the protobuf walker from the command line with a search id and a query, and have it append one search record to today's log file. That lets me confirm by eye that writing works.

The protobuf walker exposes a singleton through getInstance() and a write method that takes an SfAdSearch. Its date folder comes from a yyyyMMdd SimpleDateFormat in the JVM default time zone. Nothing drives it outside the running service. I'll give it a static main that takes args[0] as the sid and args[1] as the query. It builds the message through the per-thread builder from SfAdSearchBuilderThreadLocalFactory, not a fresh newBuilder, so the check goes through the same path the service probably uses. Because that builder is reused, I clear it first, or fields left over from earlier use on this thread would leak into the record. Missing arguments simply throw, which is acceptable for a manual tool. The click text walker gets a matching one-argument main.

Tests should note the file's length, call main, and read back what was appended. For ASP that means exactly one record with a 4-byte big-endian length prefix that parses to the given sid and query, including non-ASCII text. Several writes should read back in order, and an unset query should stay unset. The thread-local factory also needs a test that it returns the same builder within one thread and a different one on another thread.